When a page writes to or deletes from the page data cache through the WebDataCachePlugin, the JavaScript side never gets an answer. Those calls leave pending callbacks behind, and the page cannot tell that the write finished. The add and delete actions should report success back to the page.

In WebDataCachePlugin.execute, the addDataToCache branch parses the key and value and puts them into SchemeCache.getSimpleCache(). The deleteDataFromCache branch parses the key and calls delekey. Neither branch touches callbackContext, so the bridge never posts a result for those calls. The getDataFromCache branch probably already answers, since it must return data. The fix is to call callbackContext.success() right after each cache operation. That mirrors how a Cordova plugin normally settles a call, and it is simpler than having the page ignore pending callbacks. A plain success with no payload is enough because the page only needs to know the write finished.

For the test, I use the existing bridge helper in PluginCallTest to call addDataToCache with a key and value, then deleteDataFromCache with the same key. The test asserts that Bridge.ok reports success on the first result of each call. That pins down that both actions now answer.